The listing edit screen reloads its page every time the fragment resumes. Coming back from another app or screen throws away whatever the user typed and scrolls them back to the top. The page should load once per view, and a newly created view should still get the page.

Right now `onResume` calls `presenter.load` with the edit URL every time, so each resume sends the WebView back to the start of the edit page. A round trip to a picker, or a quick app switch, wipes the form in progress. I will keep a fragment-level flag and call `load` only when it is false, then set it to true. The flag has to be reset in `onViewCreated`, because a fragment can outlive its view, for example on the back stack. A new WebView starts empty and needs the page again. Resetting there, next to where the WebView client is set up, ties the flag to the view's lifetime. Moving the load into `onViewCreated` would be another option, but it would change when loading happens relative to the presenter's lifecycle, so I'd rather leave the call in `onResume`.

Edge cases: a missing URL still becomes the string "null", and I keep that behaviour as it is. The flag is set right after calling `load`, so a load that fails will not retry on the next resume. It probably needs a look later whether that is acceptable. Tests should check three things: a single `load` across pause and resume, a second `load` after the view is destroyed and recreated, and a load on the very first resume.